On the fees-waiting-payment screen, tapping Pay and pulling to refresh both talk to the backend over plain http. Where the device refuses cleartext traffic, paying a fee and refreshing the list quietly fail. Both should work on such devices, with paid fees dropping off the list.

In FeeWaitPayFragment every backend request builds a literal "http://" URL. That covers the WeChat and Alipay Pay.Index calls and the Mine.payment list fetch, both in getDataWithPull and in the background task's doInBackground. On platforms that block cleartext by default, each of these requests probably dies before it reaches the server. Relaxing that policy for the app would hide the problem, not fix it. Since the backend is addressed by a fixed hostname, I'll switch all four URLs to https and leave the query strings and parameters alone. Other screens may build the same http base URL, and that still needs a look.

The tests have to cover this. In MyPaymentActivityTest, aPaymentNotMadeLeavesTheFeeWaiting and pullingTheListDropsAFeePaidElsewhere should both run with cleartext refused, which I'll switch on through cleartextBlocked before the pay click and before the pull. The paid-elsewhere case should still find the fee gone after refresh, and the failed Alipay case should still report 支付失败 with the dialog dismissed. That way any leftover http URL on these paths makes a test fail.